The channel detail intro view refers to the people type (directors and actors) by a name that probably does not match how the channel detail model declares it, so the view does not build cleanly. It should use the model's people type as declared, so the intro keeps listing directors and then actors with pictures, exactly as it does today.

Right now the intro view imports and uses `ChannelDetailInfo$People` for the working `array` and for the values it takes from `info.getActorList()` and `info.getDirectorList()`. `People` is probably declared as a member of `ChannelDetailInfo`, so the dollar form probably does not resolve to anything in source. I want to confirm that in the model before touching the view. If it is a nested member, the fix is to write `ChannelDetailInfo.People` everywhere in this file: the import, the three list declarations and both loop variables. I don't want to add a top-level class with the dollar name just to satisfy this view. That would split one type into two.

Other places in this round go the opposite way. `Module.DlistItem` and `VipPriceResult.VipPrice` become dollar names, while `UsercenterItemModel$ItemData` becomes dotted. So no single rule applies. Each reference has to follow how its own model declares the type, and that needs a check per class, not a blanket rewrite. The behaviour has to stay exactly the same. Directors come first, then actors. Null entries and entries with an empty `pic` are skipped, and duplicates stay. A test should build the view against the real model and check that order and filtering, including null lists.